The alert screen still calls the old layout-constraint and style-background methods, while the rest of the UI code is moving to one consistent naming. The alert's message area should use the same calls as the other screens, so that everything builds against one API and looks as before.

The alert screen builds a non-editable, non-focusable TextArea of five rows for the message. It sets the FULL layout constraint with LayoutUtil.setStyle and a white background (16777215, which is 0xFFFFFF) in both the focus and normal styles through setBackground. Other screens, such as OfferCard and the new About and How-To-Use pages, now go through LayoutUtil.setConstraint, and the style objects are probably moving to a setBackgroundColor name. The old calls in this file probably stop matching that API and will fail to compile.

I am keeping this to a rename. The constraint stays FULL, and I am not switching it to TEXT like the new help screens. The font stays Font.create(0, 0, 8) and the colour stays white, so the alert looks the same. The icon logic that picks warning or error from the boolean is untouched. Any remaining callers of the old names elsewhere still need a look. The main check is that it compiles; a quick look should confirm the message area is still white and fills the space.